When the progress dialog is cancelable, a single press of the back button fires the cancel handling twice: once when the key goes down and again when it comes up. The cancel listener gets called twice, or the dialog is cancelled twice. One press should cancel exactly once.

Right now `onKey` in `ProgressDialogKeyListener` only checks that the key is `KEYCODE_BACK` and that `progressDialog.cancelable` is true. It never checks the event action. Android delivers both `ACTION_DOWN` and `ACTION_UP` to an `OnKeyListener`, so each back press runs the branch twice. Either `cancelListener.onCancel` is called twice, or the fallback cancel path is taken twice. A listener that does non-idempotent work, such as aborting an operation or counting cancels, sees a duplicate.

I'll also require `event.getAction() == ACTION_UP`. I prefer the release over the press because that is the usual point where back is treated as done, and it also ignores long-press repeats, which come only as down events. Down events then skip the branch, so they probably aren't consumed. That is probably harmless, but the return path for that case needs a look. A test should send a down then an up for back and assert that the listener is called exactly once, on the up. It should also check that nothing happens when the dialog is not cancelable.